Several Robolectric test classes each carry their own copy of the call that drains the main looper. MainActivityTest, ItemAppWidgetTest and AppStart all do this, and the snackbar-text lookup is written separately in ImageWidgetTest and ItemAppWidgetTest. The copies drift apart: some idle before reading the snackbar and some idle separately, and each file imports Looper just for this. The tests should share one way to let queued main-thread work run and one way to read the snackbar message. Then every test waits on the looper the same way and assertions stay short.

In MainActivityTest the open helper calls shadowOf(Looper.getMainLooper()).idle() directly. The class also has a private idle() that does the same thing, and it is used after the donate click and after each callOnActivityResult. ItemAppWidgetTest has its own identical idle(). AppStart's show inlines the call. ImageWidgetTest has a snackbarText helper that idles and then finds the view. ItemAppWidgetTest instead idles after the click and casts the view to TextView inline. All of these do the same thing written in different places.

Host is the package-private class every test already goes through for launch, configure and serveBilling, so I'll put the shared pieces there. One static idle() wraps the main-looper drain. One snackbarText(Activity) idles first and then returns the snackbar_text view's text as a String. Because it idles itself, callers cannot forget to flush the looper before reading, and the explicit idle that ItemAppWidgetTest runs after the fab1 click can go. A base test class is the other obvious option, but AppStart isn't really a test of the same shape, and Host is already the shared entry point. In MainActivityTest the private idle() goes away, each call site calls Host.idle(), and the Looper import is dropped. The same Looper and TextView cleanup applies in the other files. While I'm in Host, build(Intent) can become private, since it only looks like it's used inside Host. That still needs a check across the test tree.

Nothing about what the tests do should change. The same looper is drained at the same points, and the assertions on request code 1001, consumed purchases, toasts and dialog text stay as they are. The check is that the suite still passes, especially the snackbar assertions, which now depend on snackbarText doing the idle itself.